The app's start-up tests put a viewer in the signed-in state in more than one way. Most go through a small private helper in the test class, which gives the user a token and copies uid and token into the session. Two tests repeat those steps by hand, line by line. Signing in during setup should happen in one place, next to the local fake server the tests already build, so every test gets the same signed-in state. If the sign-in rules change later, only that one place should need editing, and no test should quietly drift out of step.

Today the test class has a private static helper called signIn that takes a Store.User. It sets the user's token to "t" plus the uid, writes uid and token into UserSession, and returns the user. Most tests call it around api.store.user("2001", "看客"). Two tests don't: the guide-gift test and the log-out-and-back-in test each create the user and then set the token to "t2001", UserSession.uid and UserSession.token themselves. That gives three copies of one setup step, and the inline ones hard-code the token string instead of building it from the uid.

The cause is that the knowledge of what "signed in" means sits in the test class, while the store and fake server that hand out and check tokens sit in LocalApi. Each test first reaches into api.store for a user and then patches the session beside it. I would rather have the whole step in one call on the api object. That call takes a uid and a name and returns the Store.User, so tests can keep setting money, phone or userLevel on the result. LocalApi already exposes signIn(uid, name), so this is a cleanup of the test file alone. I still need to check that method before relying on it: it should give the same token shape ("t" + uid), set the same two UserSession fields, and create the user the same way api.store.user does. If it differs, for example by not setting UserSession, the tests would start with no session and fail at their first signed-in request.

Another option is to keep the private helper and just point the two inline tests at it. That would remove the duplication inside this class, but the sign-in rule would still be split between the test and the fake server. So I would drop the helper completely and have every test call the api, including the one near the end that also sets tokens for "1001" and "2002".

There are some details to keep. In the gift-panel and zodiac tests, money is set on the returned user and UserSession.money is still set by hand. That stays as it is, because the sign-in step only covers uid and token. In the log-out test, the phone number is set after signing in, and that order doesn't matter because the store keeps the same object. The daily-sign-in test, which logs a sign-in for yesterday, uses me.uid, so the returned user has to be the same object that sits in the store. The test that calls saveUserSession before signing in depends on the session being filled afterward, so the order of those two lines must stay the same.

Tests that only add other users, such as the "2002" 路人 entries, still go through api.store.user and set tokens directly where they need them. These are not the signed-in viewer, so they don't go through the new path. The "1001" token assignments stay as they are for the same reason.

I'm not adding a new test. The existing tests already cover this: each one needs a real session to load profiles, send gifts, chat, or claim tasks. If all of them still pass after the helper is gone, that shows the api's sign-in produces the same state the helper did, for both the plain cases and the two formerly hand-written ones.